The overview screen's view callbacks have names that do not match what they do. The one called with the generated overview is named like a screen-title setter. The one called "button enabled" actually toggles the overview edit box and the loading overlay, not a button. The loading one only drives the "try" image. This misleads anyone reading the presenter's stream callbacks or adding another view. Each callback should be named for the overview-specific thing it updates, with behaviour unchanged.

Today the contract's base view class has do-nothing defaults for setTitle, setLoading and setButtonEnabled, and the activity overrides all three. setTitle calls super and then returns early on a null or empty title. Otherwise it writes into createAiSiyaOverviewEd. setLoading swaps the try image between its "try" and "not try" mipmaps and disables it while loading. setButtonEnabled enables or disables createAiSiyaOverviewEd and shows createAiSiyaOverviewTryLoadingLayout exactly when input is disabled. The presenter calls the loading and enabled methods when the generator stream starts. When it ends, it calls them again and then setTitle with the accumulated overview. In an activity, setTitle also reads like the screen-title API, which probably adds to the confusion.

I want the names to say what they touch: the overview text, the try-image loading state, and whether overview input is enabled. I am keeping them as three methods rather than folding loading and enabled into one, even though the presenter always calls them together. They drive different widgets, and a pure rename keeps the scope small with no behaviour change.

The rename has to land in the contract, the activity overrides and the presenter calls together. The @Override annotations will flag any override I miss, but other subclasses or callers of the contract still need a look. A comment in the overview-setting code refers to setTitle and must follow the new name, as must the comment inside the text override. A test should pin down the following. On stream start, the edit box is disabled, the overlay is visible and the try image is disabled. On stream end, these revert and the text lands in the box. A null text leaves the box untouched.